The dynamic-publishing screen (text, photo and voice posts) no longer builds against the rest of the app. It still refers to an old application class, an old picture-picker entry point and its selection holder, an old callback container for upload tokens, and an old name for the global app context. The rest of the project has already moved to `NineShowApplication`, the `EasyPhotos` album picker and `ManagerCallbacks`. The screen should match them and behave as before: pick at most 9 photos, upload photos and voice, show the saved province, and show network error toasts.

Right now the fragment imports `MainApplication`, `ManagerRegistry` and `picker.PictureSelectorBuilder`, and reads a `selection.SelectedPhotos` holder. It also calls `AppContext.context`. Several of these names are ones the app is moving away from. Other files already use `NineShowApplication`, `com.selector.picture.EasyPhotos` and `ManagerCallbacks.UploadTokenCallback`, and the uploader helper being added alongside this uses `NineShowApplication` and `ManagerCallbacks.UploadTokenCallback`. The fragment is the holdout, so it is a compile break and not a behaviour bug. I want to change references only and leave the logic exactly as it is.

There are four areas to touch. The first is the application class: both Qiniu upload paths call `getUploadManager()` on it, the voice file upload and the per-photo upload in `startUploadPhoto`. The province lookup in `getProvince` reads it too. The second is the picker. Setup becomes `EasyPhotos.createAlbum(getActivity(), true, GlideEngine.getInstance())` with `setFileProviderAuthority` and `setCount(9)`, which keeps the same authority string and the 9-photo cap. The result handler also reads the selection from `Result.photos` now, not the old holder. The third is the token request in `getUploadToken`, which needs the `ManagerCallbacks.UploadTokenCallback` type. The fourth is the failure toast, which uses `AppContext.appContext`.

I could keep thin aliases under the old names so this file compiles unchanged. But the rest of the codebase is clearly converging on the new names, and aliases would leave two ways to reach the same upload manager and picker state. Editing the call sites directly is less code and matches the neighbouring activities.

The province is the part I'm least sure about. The old code read `MainApplication.selectedProvince`. On the new application class, the value that appears to play that role is `lastEventData`. That name is unclear, and I still need to confirm that whatever sets the province really writes that field, and that nothing unrelated writes to it. The comment on `getProvince` should name the new field, and its point that the `isDel` flag is unused still holds. Empty still hides `tvDynamicProvince`.

Some edge cases must survive the swap. The photo list keeps its invariant of clearing, then adding the picker's selection, then appending a trailing empty `Photo` as the add button. If `Result.photos` is a static shared list, it could hold stale data from another picker session, so that is worth checking. The error toast still falls back to "网络异常，请重试" when the message is empty. Both upload paths keep sending `x:cat` = "0" with the same `UploadOptions`. One token is still requested per photo and matched to `mUploadPathList` by index. The token result is still checked for null data before use.

For verification, the first check is simply that the module compiles. After that, I'd confirm three things. Picking photos fills the adapter with the selection plus exactly one trailing placeholder, and the picker refuses a tenth photo. A publish with photos and one with voice both reach the upload manager and report completion or failure as before. With the province field empty the province label is hidden, and with it set the text appears.